Oracle filters built from LIKE-style patterns and regular expressions match the wrong rows. A pattern that ends with % and also has % in the middle, such as A%B%, keeps the inner % as a literal percent sign, so it finds nothing useful. Regular-expression filters are not upper-cased like the other conditions, so they currently match only when the case happens to agree. The wanted outcome: every % in a pattern that ends with % acts as a wildcard, and a filter containing a regular expression matches without regard to case. Both matter because users otherwise get silently empty or partial results.

OracleSqlFilterPrinter turns each filter item into part of a regular expression for Oracle's REGEXP_LIKE. REGEXP and NOT_REGEXP items go through buildLikeOperator. Any other condition containing % is rewritten as an anchored pattern. When the condition starts with %, that % becomes ^.* and a trailing % becomes .*$. When it only ends with %, it becomes ^ plus the text plus .*$. Neither branch touches a % left in the middle, so A%B% comes out as ^A%B.*$ and %A%B% as ^.*A%B.*$. REGEXP_LIKE then looks for a literal percent sign. The fix is small: in both branches that strip a trailing %, every remaining % in the text should also become .* before the closing .*$ is added. I will update the explanatory comment to match.

The second problem is case. Judging by how the printer works, the other conditions are upper-cased before they reach this point, but a user's regular expression is passed through as written. I do not want to upper-case the regex itself, because that would change escapes and character classes such as \w or [a-z]. Oracle's REGEXP_LIKE accepts a match parameter, and 'i' makes the match ignore case. That handles the regex as the user wrote it.

The snag is where each piece is produced. The loop over items knows whether an item is a regexp, but the REGEXP_LIKE text is assembled later in printSQLFilter, which only receives the column name and the joined included, excluded, includedLike and excludedLike strings. I will keep a private boolean field, hasRegexp. The loop sets it when it meets a REGEXP or NOT_REGEXP item, and printSQLFilter reads it to append ", 'i'" to both the included and excluded calls. printSQLFilter then resets the field right away, so the next filter printed by the same instance starts clean. I still need to confirm that printSQLFilter runs once per filter after its items are processed. If it did not, the flag could leak into another filter or be missed.

One consequence: the flag applies to the whole REGEXP_LIKE call. LIKE-derived parts that share a call with a regexp item are also matched without regard to case. Since those parts are probably upper-cased already, that should only widen matches in the expected way, but I will keep it in mind. Tests should pin down three things. A%B% must produce ^A.*B.*$, and %A%B% must produce ^.*A.*B.*$. A filter with a regexp item must produce REGEXP_LIKE with the 'i' argument. A later filter without any regexp, printed by the same instance, must produce a plain two-argument REGEXP_LIKE.